The contact list fragments no longer compile against the current contact model and adapter. The follow and fan flags have new names, and the item-binding helper is now called differently. The intimate list must build again and keep updating follow and fan state correctly when users remove or add follows or fans.

IntimateFragment reacts to RemoveFriend, RemoveFans, RemoveFollow and AddFollows by calling adapter.refreshFriendState with named arguments isFriend and isFans. Neighbouring fragments use isFan, which suggests the names have drifted across callers. BeanContactInfo now exposes isFollows (I follow the user) and followMe (the user follows me). Its old isFriend field is private, now friendFlag, behind an isFriend() function. So the refresh parameters should probably match: isFollows for the follow side and followMe for the fan side. I map RemoveFriend, RemoveFollow and AddFollows to isFollows, and RemoveFans to followMe, the last as FollowsFragment does. The adapter's signature still needs a look to confirm those names.

The item binding also changes. It moves from the extension call holder.viewBinding.userItem.setUserItemData(item) to setUserItemData(userItem, item), matching FansFragment. That helper is probably on AbsContactListFragment. A test should check that removing a fan clears only the followMe flag, and that removing a friend or follow clears only isFollows.